Several hand-written data-binding classes, including the drop-down notification HUD, item_selectable, learn_tabs_shimmer, item_support and titled_checkbox, each carry their own copy of the same dirty-flag bookkeeping: a flags field, a synchronized invalidateAll, hasPendingBindings, no-op setVariable and onFieldChange, and an executeBindings that reads and clears the flags under a lock. The copies drift easily and make every new binding long and error-prone. Each binding should keep only its views, its variables and its actual view updates, with the same behaviour as today.

Today DropdownNotificationHudBinding extends ViewDataBinding directly and keeps its own mDirtyFlags, starting at -1. setCard stores the card, ORs in 0x1 under a lock and calls requestRebind. invalidateAll sets the flags to 0x2 and requests a rebind. hasPendingBindings reports whether any flag is set. setVariable and onFieldChange both return false. executeBindings takes and clears the flags under the lock, returns early if neither 0x1 nor 0x2 is set, and otherwise fills titleText and messageText. The sibling bindings repeat this word for word and differ only in their flag values and in what they do with the views.

I want a shared base, FlaggedBinding, that owns the flags and the locking. Each subclass passes its full-refresh value to the base constructor, which is 0x2L here and 0x8L for TitledCheckboxBinding, so invalidateAll can stay generic. Setters call markDirty with their own bit, and subclasses override a bind(long dirtyFlags) hook that receives the flags already taken and cleared. I prefer this to a helper class that each binding delegates to, because invalidateAll, hasPendingBindings and executeBindings are ViewDataBinding overrides and have to live in the class hierarchy anyway. In this file the ViewDataBinding import becomes unused and goes. Classes that still refer to ViewDataBinding.IncludedLayouts keep theirs.

The base has to start the flags at -1 so a binding counts as pending before anything is set, as now. It must also read and clear the flags atomically, so that a markDirty racing with executeBindings is not lost. The early return in bind on (dirtyFlags & 0x3L) == 0 stays as it is. A test should check that after setCard and executePendingBindings the two text views show the notice and hasPendingBindings is false. It should also check that invalidateAll alone triggers a full bind, and that TitledCheckboxBinding still refreshes everything with 0x8L.